In the home screen's trending-stories callback, the lambda parameter is named `articles` even though it holds trending story models, not articles. The name misleads anyone reading or maintaining the code. Rename it so it reflects what the callback actually receives, with no change in behavior.

In `onViewCreated`, `HomeFragment` asks `ApiManager` for the trending story list. The callback's parameter is called `articles`. The code null-checks it, filters it through `MainActivity.getFilteredStoryList`, wraps the result in an `ArrayList<TrendingStoryModel>`, and hands that to a new `HomeStoriesListFragment`. The contents are `TrendingStoryModel` items, so the name `articles` is probably left over from older code and suggests a different type than the one used. I'll rename the parameter to `trendingStoryModels` to match the element type.

This is a purely local rename inside the lambda. The `isAdded()` guard, the null check, the filtering call and the `commitAllowingStateLoss` transaction all stay as they are. No other file refers to a lambda parameter, so nothing else needs to change, and a rename needs no new test. Existing behavior, where the list renders when the fragment is attached and the result is non-null, should stay exactly the same.